The home screen's tests only cover loads that succeed with ordinary data. Nothing checks what the channels page does when the server cannot be reached, when a category has no podcasts, or when the server returns no categories and a later visit does return some. The search page has a similar gap. Nobody checks that a query cut back below three characters before the typing pause ends is never sent, or that a search still waiting on the pause is dropped when the user leaves the screen. These are the cases users notice, so they should be pinned down by tests.

Today the home tests open the channels page through the dispatch activity, call setup on a fresh ChannelsActivity, and keep only the activity itself. That is enough for tests that just read rows. I now want a test that tears the screen down in the middle of a search, so openHome has to hold on to its ActivityController in a field. The search test can then call pause, stop and destroy on the same instance it typed into.

The test for a single category without a folder rewrites data.json inline. It reads the resource, swaps in a "categories" array, writes a temp file, restarts the StubServer on it and points PbConf.BASE_URL at the new one. I need that same sequence three more times, so it becomes a helper that takes the categories JSON. The helper also marks the temp file for deletion on exit and signs in again afterwards. The token comes from server.issueToken, and a freshly started server probably does not know tokens issued by the old one, so the stored user info has to be refreshed against the new instance.

The new channels test runs through three situations in a row. With the server stopped, opening home should end in a toast. I only wait for some toast rather than a particular string, because I would rather not tie the test to one message here. Next, a category with no podcast_ids next to a normal one should show up as a bare header. I expect three items: two headers and one podcast row. Both category names should be read from tv_category_name. The last case is an empty array. tv_empty_hint should become visible and rv_categories should be GONE. After the server is switched to one with a category, going to the search tab and back should reload, hide the hint and show the grid. If the page only loads in onCreate, or never hides the hint again, this fails, and the page code probably needs a look for that. One edge case also needs checking: serveCategories stops a server that the first step already stopped, so StubServer.stop has to cope with being called twice.

For the search page, the existing check only types "br" and waits. That never tests the debounce itself. Typing "bri", advancing the main looper 300 ms, then cutting back to "br" should cancel the pending search, because the pause has not finished. The check does depend on the pause being longer than 300 ms and no longer than the one second I then idle, so it rests on the page's current timing. Requests go out on a background thread to a real local server, and idling the looper does not wait for that thread. So I add a short real sleep before counting recorded requests, to give a search that should not have been sent time to arrive.

At the end of the same test, I type "bri" again and destroy the activity right away. After the pause has had time to run out, the count should still be one. Unless the page removes its pending callback when it is destroyed, this catches a search fired after leaving. It probably needs a matching change in the activity or search page.

The same pass adds failure and teardown cases to the player, playback, start and comments tests. Those stand on their own. This file only needs the controller field, the helper, the new test and the extended search test, with the old no-folder test switched over to the helper.